The generated data-binding classes override their base binding methods under unreadable single-character names (କ, ଗ, ୱ). That makes the code hard to read and to match against the standard ViewDataBinding contract. Rename them to their real meanings throughout, with no change in behaviour.

In LottieItemBinding2, the method that only clears mDirtyFlags to 0L is really executeBindings. The method that sets mDirtyFlags to 1L and then calls ୱ() is invalidateAll, and ୱ() itself is requestRebind. The constructor ends by calling ଗ(), which is the first invalidateAll. The comments already say so: "executing only clears the dirty flags" and "schedules a rebind". So the fix is a pure rename. The synchronized blocks and flag values stay as they are.

I can't rename in this file alone, because these are @Override methods and calls to the base class. The names must match whatever ViewDataBinding and the intermediate LottieTextBinding declare. Those probably need the same rename, which still needs a look. The same pattern repeats in the sibling bindings: LinearItemBinding, HollowAnimBinding, RefreshBinding (which also uses mapBindings and IncludedLayouts). They all have to move together, or @Override stops compiling.

The check is that everything compiles and that constructing the binding still triggers one rebind.